Saving a citizen form without a nationality makes the validator fail with a NullPointerException instead of running normally. The checks for birth country, birth municipality, entry date, naturalization date and naturalization ordinance all read the nationality and compare it to an expected value, so a blank nationality crashes validation. A missing nationality should simply mean that these nationality-dependent fields are not required. Validation should then continue and report any other problems in the usual way, not end in an unexpected server error.

In CidadaoFormValidator, each of the five overridden checks (validatePaisNascimento, validateMunicipioNascimento, validateDataEntradaBrasil, validateDataNaturalizacao, validatePortariaNaturalizacao) first calls the base implementation. It then tests whether form.getNacionalidade() equals a NacionalidadeDbEnum constant before requiring a field. Four of them also require form.getCidadaoPec() to be true, and the municipality check applies to every Brazilian citizen. The comparison is written as form.getNacionalidade().equals(...). When the nationality is null, that call throws before FieldValidator.checkRequired is ever reached. For the four PEC checks this only happens when getCidadaoPec() is true, because the && short-circuits first. The municipality check has no such guard, so it can throw for any form without a nationality.

The fix I want is to turn the comparison around: NacionalidadeDbEnum.ESTRANGEIRA.equals(form.getNacionalidade()), and the same for BRASILEIRA and NATURALIZADA. Enum equals is null-tolerant on its argument, so a null nationality just makes the condition false and the dependent field is not required. I could add explicit null checks, or use == since these are enum constants. Using == would also be null-safe, but flipping equals keeps the style close to what is there and touches each condition minimally. Whether nationality itself should be mandatory is a separate rule. The base validator may already enforce it, which is worth checking, but that is not something these helpers should decide by crashing.

One edge case remains. getCidadaoPec() looks like it returns a Boolean, and if it is null, unboxing in the && would still throw. I am not changing that here, but it deserves a look to see whether that value can ever be null. Behaviour for a non-null nationality stays exactly the same, because equals is symmetric for enum constants.

Tests should pin down several cases. A form with a null nationality and cidadaoPec true should pass all five checks without an exception. A null-nationality form with cidadaoPec false should pass the municipality check. The existing positive cases should still report the required-field errors: a foreign PEC citizen without a birth country, a Brazilian without a municipality, and a naturalized PEC citizen without a date or ordinance.